Several names in the search bubble service, and in the two reminder services beside it, say nothing about their purpose or are misspelled. A boolean called `flag` tracks whether the star button may still add the current word to favorites. The teardown helper is named `destroy_2`. The auto-search helper is spelled `autoSearchWhenReceidData`. The reminder period method is `getMin()`, although it returns milliseconds, not minutes. These names make the code hard to read and easy to misuse. They should be renamed to say what they mean, along with the comments that refer to them. Behaviour must stay exactly the same.

In the search service, the field `flag` starts at true. `showExistsWordInFavorite` sets it from the favorite lookup: false when the word already exists, true otherwise. The star's click listener reads it. When it is false the listener shows the "add_word_to_favorite" toast. When it is true the listener adds the word, but only if the word has a meaning, and then sets the field to false. The Javadoc already says it is "true while the current word is not a favorite", so the name should carry that meaning. I'm choosing `canAddFavorite` because the true state is the one where the star may add. A name like `isFavorite` would flip the polarity, and I would have to invert every check and assignment. That is an easy place to introduce a bug in a change that is meant to change no behaviour.

`destroy_2` is a private helper. It stops the speaker widgets, detaches presenters, releases billing and removes the bubble and any open panel. `onDestroy` calls it after `bp.release()`. The "_2" suffix tells a reader nothing, and it looks like a leftover second destroy method. `cleanUp` describes the job. The reminder word service has its own private `destroy_2`, which cancels the timer, removes the window and detaches the presenter. I'll rename it to `cleanUp` too so the two services read the same way. Both are private, so only their own `onDestroy` calls need updating. The order in each `onDestroy` stays as it is: billing release first in the search service, then the helper, then `super.onDestroy()`.

`autoSearchWhenReceidData` is misspelled. It is called from two places. One is `openSearchWindows`, when a panel is already attached. The other is the end of the panel setup, before the views are added to the window. A comment in `openSearchWindows` also names it. I'll fix the method, both call sites and the comment together, so a text search for the new name finds everything.

In the reminder service, `getMin()` returns the interval in milliseconds. It splits the window's whole hours over the reminder count. If that comes to zero or less, it falls back to minutes, and then to 1 800 000 ms. The name suggests "minutes" or "minimum", and either reading is wrong. `getReminderPeriod()` matches how `Observable.interval` uses the value. The local variable `minusSecond` becomes `period` for the same reason. The class Javadoc mentions `getMin()`, so it needs the new name as well. The arithmetic and the two `<= 0` fallbacks stay exactly as they are.

The edge cases come from the fact that this is only a rename. Every reference must move, including comments. The comment beside the favorite lookup mentions "flag", and the star listener's comment does too. Since all the renamed members are private or package-private fields and methods, the compiler will catch a missed code reference. Package-private `flag` could be touched from elsewhere in its package, and I need to check that before relying on the compiler. Comments it will not catch, so I'll search for the old names across the project. The reminder service's `getObservable` is the only caller shown for `getMin`, and I'll confirm it is the only one.

No behaviour changes, so existing tests should pass untouched. If I add coverage, the most useful test pins the star logic. After `showExistsWordInFavorite(true)`, a click shows the toast and adds nothing. After `showExistsWordInFavorite(false)`, a click with a non-empty meaning adds the word once, and a second click shows the toast. For the period, 08:00–20:00 with 4 reminders should give 10 800 000 ms, 08:00–08:30 with 3 should give 600 000 ms, and an end before the start should give 1 800 000 ms.